When I tap an unpaired tyre to pair a sensor and no sensor is within the node's reach, the app handles it badly. The node's failure report comes through as a generic pairing error rather than a time-out. If the pair request never reaches the node, the tyre can stay shown as pairing indefinitely. I want the app to say clearly that pairing timed out and to return the tyre to "not paired", so I can try again. Pairing another tyre afterwards, with a sensor in reach, should still work and show its pressure and temperature.

Today the sensor slot decoder treats a slot status of 4 as a SensorRequestException carrying the text "Pairing the sensor in slot … failed". That exception holds the sensor type and location, but nothing tells the UI this is the normal case of no sensor answering within the pairing window. Separately, the comment I am adding in UpdateNodeStateUseCase records that SensorUseCase marks the slot as Pairing as soon as the user taps. The pending/revert branch there ends in `else -> Unit` and has no case for PairSensorCommand, so a pair command that fails to send probably leaves the slot stuck in Pairing.

I'll decode status 4 as SensorTimeOutException, keeping type and location, and give it a dedicated time-out message in the sensors screen. For the revert path, I'll add a PairSensorCommand case that acts only when pending is false. It empties just the slots whose sensorType matches the command and whose value is Pairing for the command's location id. Clearing every Pairing slot would be simpler, but it would wipe a different tyre the user is pairing. Paired slots must never be touched, so the match on the Pairing value matters.

The unit tests follow. SensorSlotUpdateTest now expects SensorTimeOutException, with TEMPERATURE_SENSOR and FREEZER for a status-4 report on slot 6, and the slot ends up Empty. ProcessResponseTest seeds BACK_LEFT as Pairing in slot 1, reverts the pair command, and expects Empty.

The Robolectric job test needs the simulated node to behave like hardware. That means a short pairing window (200 ms, set up front) and a set of sensors in reach. The test should tap the back-left tyre with nothing in reach. It should then wait for a dialog showing the time-out string and confirm the tyre's state text goes back to not paired. Next it adds a sensor in reach reporting 275.8 kPa and 31.00 °C and taps the back-right tyre. It checks that the pressure view appears and the readings display as "40 psi" and "88°F". That also proves a failed pairing doesn't block the next one.